When the player solves the last level of the jigsaw game, the game has no next level to advance to. The player is left with nothing playable. Solving the final level should instead replay that same level: a fresh, scrambled board of the same size. The last level should also be the one remembered as last open.

In PuzzleMain, advanceLevel increments level without checking it against levelTable, so solving the last level pushes the index one past the end. The timer callback that checks every 500 ms for a solved board swallows exceptions. The comment above it even notes that an index past the last entry of levelTable ends up there, so the board never gets rebuilt and the player is stuck. I could catch the overflow elsewhere or wrap around to level 0. Staying on the final level is the least surprising choice, though. So I guard the increment with level + 1 < levelTable.length and leave the rest of advanceLevel alone. The maxLevel update then simply sees no change.

That comment no longer needs to mention the index case, so I trim it. The sibling games (ShapeMain, RotatePuzzleMain, RotateMain, Puzzle8Main) get the same guard. A test should open the last level, solve it, and let the timer run. It should then check that level is unchanged and the piece count matches that levelTable row. It should also check that the board is unsolved again and that the stored last-open level is still the last one.